The anonymous callback overrides in TencentAuthorizeDataReq declare their error parameter as a bare `i`, which says nothing about what the value is. Give it a descriptive name so the Tencent sign-in and authorization error handlers read clearly. Behaviour must stay exactly the same.

Each anonymous listener in this class overrides `onError(int i)`. Two handlers only log "onError" through GTLog. Two call `afterSignIn(false)`. Another reports `setup_ai_failed_toast` to `mCurrentListener` through `wechatAuthorizeFailed` when a listener is set. None of the bodies reads the parameter. The value is the error code the SDK hands back, so `errCode` describes it. I am renaming it in every override in the file, five of them, so they stay consistent. I am not touching the bodies. Logging the code would be a separate behavioural change and is not part of this cleanup.

A parameter name in an override is not part of the method signature. The interface declarations elsewhere keep compiling whatever they call it, and no caller has to change. The same kind of renaming is going on in sibling classes, such as `setPrepared(boolean prepared)` and `getCommandString(int command)`. No new test is needed. The existing sign-in and authorization flows should still behave the same on error, and the build should compile cleanly.